The weekly ad flyer test has its own way of tapping the next-page arrow like a finger: it builds touch events by hand, dispatches them to the activity's decor view, and then waits. Other tests likely want the same kind of real tap on a control. So the test should use one shared way to tap a view at its on-screen centre, checked as wholly visible, and still prove the page turns to "page 2 of 2".

Today turnsThePageByTouch checks that each listed part, plus ll_previous_page and ll_next_page, has a global visible rect whose size matches the view's width and height. It then reads ll_next_page's rect again and dispatches an ACTION_DOWN and an ACTION_UP at its centre to main.window.decorView. After that it runs AppHost for 300 ms and asserts the page count text. That tap logic is useful beyond this test, and it belongs in Flow next to click. Unlike performClick, a dispatched touch lets any covering view take the touch, so the test proves the arrow is really reachable.

I'm moving the tap into Flow.tap(view). It checks the whole-visible rect, and also that width and height are greater than zero, so a zero-sized view can't pass. It dispatches through view.rootView instead of the activity's decor view, so it needs only the view, not the activity. Because tap already checks ll_next_page, the loop here only has to cover the parts and ll_previous_page. The MotionEvent import goes, and the test should still pin the "page 2 of 2" text after the tap.